In the mesh topology screen, when there are exactly two relay nodes and they hang below different first-layer nodes, the relays are always drawn in the first and second second-layer slots in list order. The picture can therefore show a relay under the wrong node, for example a relay whose parent is the third node appears under the first. Each relay should appear in the slot beneath its actual parent whenever there are three or fewer first-layer nodes, with unused slots in that layer hidden. The current placement should remain as a fallback when the parent cannot be matched.

In the two-relay branch where the relays' parent IDs differ, the code makes layer0201 and layer0202 visible. It puts relay 0's icon, name and description into the 0201 views and relay 1's into the 0202 views, then attaches ButtonClick(3) to layer0201 and ButtonClick(4) to layer0202. It never checks which first-layer node each relay belongs to. The comment above the branch says as much. The sibling branches that follow compare a relay's parent ID against specific entries of RouterConfig.getRouterList(). This branch is the odd one out, which is why relays end up drawn under the wrong node.

The fix is to work out, for each relay, the index of its parent in the router list and use that index as the slot. I'll add a small static helper that returns that index, or -1. It returns -1 when the router list has more than three entries, because only three slots (0201 to 0203) exist. It also returns -1 when no router's ID matches the relay's parent ID under Checks.a. If either relay gets -1, I fall back to slots 0 and 1, so the old behaviour stays intact for layouts I can't map.

I could write this the way the neighbouring branches do, with explicit conditions for each pairing of parents. With three possible parents and two ordered relays, that is six near-identical blocks of binding calls. Instead I'll put layer0201 to layer0203 into three small arrays, one each for the icons, the Name views and the Number views. I then index them by the computed slot. Every existing call keeps its shape and only changes its target view. The click listeners follow the relay, not the slot: ButtonClick(3) still goes to relay 0's icon and ButtonClick(4) to relay 1's. Whatever those handlers open should stay tied to the same relay as before.

When both slots resolve, I also need to hide the slots that no relay occupies. I loop k over the router list size and set any icon whose index is neither slot to INVISIBLE. I use INVISIBLE rather than GONE, presumably so the remaining slots keep their positions under their parents. The loop only runs up to the router count. With three routers, exactly one slot is hidden. With two routers, both relays fill slots 0 and 1 and nothing is hidden. In the fallback path I don't touch 0203 at all, as before. The two slots can't collide, because the parents differ, unless two routers shared an ID, which I don't expect. I only change icon visibility. Whether the Name and Number texts of a hidden slot also need clearing or hiding depends on how the layout ties them to the icon, and that still needs a look.

The branch comment has to be updated to describe the parent-based placement and its fallback. Nothing outside this method should need changing, since the helper uses only RouterConfig and Checks, which the file already uses.

A test should set up three routers with relay 0 under the third and relay 1 under the first. It should check that relay 0's name and icon land in 0203 and relay 1's in 0201, that layer0202 is INVISIBLE, and that the clicks on 0203 and 0201 trigger ButtonClick(3) and ButtonClick(4) respectively. It should also cover two routers, where no slot is hidden. Finally it should cover four routers and a relay whose parent matches no router, where placement reverts to 0201 and 0202 in list order.